Several Robolectric job tests each carry their own private copy of the same helper. It waits for an activity to launch another activity and returns the launched Intent, and it is called `started` in some classes and `next` in others. The wanted outcome is a single shared helper used by all of these tests, so the logic lives in one place and has one name.

Right now PayBillJobsTest and ShopOrderJobsTest each define a private static `started(Activity)`, and HotelJobsTest and MovieJobsTest define an identical `next(Activity)`. All four bodies do the same thing. They call `waitFor` until `shadowOf(activity).peekNextStartedActivity()` is non-null, because the tap's response arrives on another thread. Then they return `getNextStartedActivity()`. Keeping four copies invites drift, and the two names hide that it is one operation. StubBackend already hosts `waitFor`, `awaitRequest`, `count` and `screenText`, which these tests import statically. That makes it the natural home, and I move the helper there as public `started`.

In StubBackend I need imports for Activity and Intent. Callable and shadowOf are presumably already available because `waitFor` uses them. Each test class gets a static import of `StubBackend.started` and loses its private copy. The `next(...)` call sites in the hotel and movie tests become `started(...)`. There is no change in behaviour, so the existing assertions on the returned intents' extras and component cover the change. I should check whether the Callable and Activity imports in the test files are still used elsewhere.